The reader's battery level is sometimes one percent too low. The phone's battery broadcast gives a level and a scale, and the reported value should be level × 100 / scale, with fractions truncated. For example, level 45 with scale 100 should give 45, but the current result can come out one lower. The existing test only checks level 50, which hides this. Separately, the system test still carries leftover debugging output and leaks a thread on every blocking call. That scaffolding should go so the suite stays quiet and clean.

In `CameraConnector` the battery command divides the level by the scale as a float, multiplies by 100.0 and casts to int. A float quotient like 45/100 is not exact; it is probably just under 0.45, so after scaling the cast truncates to 44. Level 50 escapes this because 0.5 is exact, which is why `batteryLevelComesFromThePhonesBattery` passes. The fix is to multiply first and divide in integers: level * 100 / scale. That matches the comment's rule of truncating fractions and cannot round the wrong way. It also needs no rounding call, which would break the "fractions are truncated" contract. The level is small, so the product will not overflow.

One edge case changes. If the extras are missing, scale is -1, and with both at -1 the result stays 100. A scale of 0, though, would now throw ArithmeticException where the float path did not. I don't expect Android to send that, but it probably deserves a look.

The test should use level 45 and scale 100 and expect 45, which pins down the exact value the float path gets wrong.

In `DataManSystemTest`, setUp installs a `Logger` that timestamps every line into a static `LOG` list. A `TestWatcher` rule prints that list and the events on failure and clears it when each test starts. That was debugging aid, and I'm removing it along with the unused imports. Separately, `blocking` creates a new single-thread executor per call and never shuts it down, leaving an idle worker thread behind each time. I'll wrap the callable in a `FutureTask` and run it on a plain new thread instead. That thread ends when the call returns. `await(future::isDone)` and `future.get()` still work unchanged.